The Sina Weibo type and channel identifiers are written as bare string literals ("SINA", "SINA_WEIBO") wherever auth tokens or cached weibo messages are stored or read. One spot even uses a misspelled local named soure. A typo in any one copy would quietly split or lose records. All these places should refer to one shared definition of the Weibo type so the stored key stays consistent.

In WeiboAuth, after a successful login, a local String soure set to "SINA" is passed to isUserAuthed, updateUserInfo and saveUserInfo on ZealerUserWeiboTokenAdapter. A record that already exists for that source plus user id is updated, and a new one is inserted otherwise. The same literal appears in WeiboAuthWeb, NewsDetail, WeiboDetail and WeiboHome. The key is only a string, so the risk is drift between copies: a token saved under one spelling would never be found by the lookup under another. The cure is a named constant in ZealerDatabaseAdapter, the shared database class, probably not one in each activity. Here I swap the literal for ZealerDatabaseAdapter.WEIBO_TYPE_SINA and rename the local to weiboType, which fixes the unclear soure name.

The constant must hold exactly "SINA", because rows already in the database were written with that value. WeiboHome's "SINA_WEIBO" visit-time code is a different key and needs its own constant, CHANNEL_CODE_WEIBO_SINA, which must also keep its current value. The surrounding branching and the open and close of the token database stay as they are. A test should pin down that a token saved through the login flow is still found by getUserToken with the shared type, and that logging in again updates the row instead of adding a duplicate.